The instrumented suite is being trimmed across several screens, and the inventory screen tests still include a barcode-scan test that opens the scanner dialog twice, once for a known code and once for an unknown code. That test should go, so the inventory tests cover search and category filtering only and the suite stays smaller and quicker to maintain.

Today `scannedBarcodeFindsArticleUnknownFindsNothing` clicks the node with content description "Barcode-Scan" and types 4000000000035 into `scanner_input`. It confirms with "Übernehmen" and expects Tee shown and Kaffee hidden. It then repeats the flow with 4999999999999 and expects "Keine Artikel gefunden.". It is the only user of `onNodeWithContentDescription`, so that import goes with it to keep the file free of unused imports. `onNodeWithTag` is still imported; whether any remaining test uses it, or `performTextReplacement`, still needs a look, and any import left unused should go too. The category test that ends with the SNACKS filter stays as it is. Only its closing brace now ends the class.

I'm removing the test rather than rewriting it because this is a pruning pass. The same kind of cut is being made in the library, cash count, coffee, portal and local storage tests. Barcode matching may still be covered elsewhere. The storage test that sets a barcode through `updateItemBarcode` stays, but the UI lookup by scanned code probably loses its coverage here, so I should check that this is acceptable. No new test is needed. The remaining inventory tests should still compile and pass.